The platform timer returned by PlatformInstanceManager.getTimer exposes its tick handler only through a setOnTick method. Callers cannot read back the current handler, and the API feels unidiomatic next to the rest of our Kotlin code. The tick handler should be a plain settable property that can be assigned a lambda or cleared with null. Every caller, including BikeLockServiceTimeoutController, needs to keep working with no change in behaviour: timers fire, stop and detach exactly as they do now.

BikeLockServiceTimeoutController starts three kinds of timer: start-scan, find-device and device-ready. Each one comes from PlatformInstanceManager.getTimer, gets a handler through setOnTick with a trailing lambda, and is then started. When the current timer is cleared, the code checks which BikeLockServiceTimeoutControllerTimerMode is active, calls stop() on its tickCounter, and passes null to setOnTick so the stopped timer no longer refers to the controller. The timer type elsewhere in the project is moving to a mutable onTick property, so the setter method these calls rely on is going away, and this file has to follow.

The rewrite here is mechanical. Each setOnTick { ... } becomes onTick = { ... }, and each setOnTick(null) becomes onTick = null. I am keeping the ordering exactly as it is. The find-device and device-ready handlers must still call clearCurrentTimer() before notifying the delegate. Otherwise, a delegate that calls handle() from inside the callback would have its newly started timer wiped. The start-scan handler deliberately does not clear itself, and that stays true. I could have kept a setOnTick shim on the timer for compatibility, but that leaves two ways to do the same thing. Assigning the property directly is the simpler end state.

The property's type needs a check. It should probably be a nullable function type with no parameters, so that the zero-argument lambdas and null both type-check. Any platform implementations of the timer and any other callers will need the same update. Tests should confirm three things: each timer still fires its delegate callback, re-entrant handle() from the find-device callback leaves the new timer in place, and after clearing, the old timer's onTick reads back as null.